The file that opens a session for a request's purpose also holds processEntry, the engine's launch of an entry's session. That is a separate concern, and it makes the file harder to read. Session launching should live on its own, with no change in behaviour.

Today this file holds the preparation path, which resolves the source, opens the session inside the stream's scope and hands it to the callback. It also holds the fallback path and the storage policy. Alongside these sits processEntry. That function takes an entry's session state and returns if there is none or if it is closing. Otherwise it awaits readySignal and then calls refreshUpdateJob. It is run by sessionLaunchCoroutine under the entry's mutex. It does not touch preparation at all, so it belongs in its own file.

I am moving the function unchanged into a new file in the same package, org.tordelor.torrent.libtorrent. It stays internal and keeps its TorrentEngine receiver, so callers need no edits. The new file's header states that the mutex keeps to one launch per entry at a time. Here, I trim the header sentence that mentioned processEntry. Existing tests of processEntry should still pass: nothing happens with no state or when closing, and otherwise it refreshes only after ready.